FamilyMemberPresenter no longer builds. It asks AdminService whether the current user is an admin through `isCurrentUserAdmin()`, but the service now exposes that check as `isCurrentAdmin()`. The presenter needs to call the current name so the family member screen compiles and can still show or hide admin-only controls.

The presenter asks AdminService about the current user's admin status in two places. The private `getCurrentUserAdmin()` returns the service's `Single<Boolean>` directly. `updateAdminState()` subscribes on the main thread and pushes the result to `getView().setAdmin`. Both call `isCurrentUserAdmin()`, which AdminServiceImpl does not declare. Its override is now `isCurrentAdmin()`. It reads the current group and user, returns `GroupUtil.isAdmin` for that user, and falls back to false when nothing is emitted. The other services and the injectors are also moving to the new names, so following the rename is the right move. Keeping an alias on the interface would only preserve the stale name.

The fix is a rename at both call sites. The types and threading stay the same, and `updateAdminState` still leaves `currentUserAdmin` untouched, as its doc says. I still need to check other callers of the old name, probably tests or mocks that stub `isCurrentUserAdmin`. A test should stub `isCurrentAdmin()` and check that `updateAdminState()` passes its value to `setAdmin`.